The lazy list and grid content builder does not line up with the Compose foundation API it actually runs against. It casts its receiver to local list and grid scope types, checks ids and builds keys and content types through local helpers, and calls items with the wrong parameters for a grid. The category grid, the channel list and the header-plus-cards grid should work against the real LazyListScope and LazyGridScope. They must keep their behaviour: the "all" category stays hidden, keys stay stable, and the header still appears on an empty list. Any unexpected use of the builder should fail loudly.

LazyListContent is a Function1 that switches on kind. Kind 0 handles a StackEntry: it sets two FlagRef values and calls EntryStore.handleEntry. Kind 1 builds the category grid: it filters out entries whose id is "all", then emits items with a prefixed key. Kind 2 builds the channel list with a positional key factory. The default kind emits a header item and then the card items, keyed by position. Kinds 1, 2 and the default cast the receiver to GridContentScope or ListContentScope. The real receiver is probably Compose's LazyGridScope or LazyListScope, so the casts and the items calls do not match what the runtime hands in.

The key point is arity. LazyGridScope.items takes a count, a key, a span and a content type before the item content. The grid branches pass only count, key and content type, so I add a null span in both grid calls. LazyListScope.items has no span, so kind 2 keeps four arguments and only its scope type changes. The grid header goes through LazyGridScope.item$default with null key, span and content type, mask 7 and the trailing null marker. That keeps "all defaults", which the old call asked for with the same mask.

The helpers need to follow the same conventions. ListContentType returns null for every index, which is the content type items(list) gives by default, so the item-type and content-type lambdas collapse into it. PrefixedKey returns the prefix followed by the category's id. IndexKeyLambda with kind 14 hands the item to a one-argument key, and with kind 24 hands the index and the item to a two-argument key. That keeps the category keys and the channel keys in the same shape. The id check uses Intrinsics.areEqual, so it compares the same way as before, and the element type becomes CategoryItem. The key factory for the channel list becomes SaveRestoreDispatch(0). What that name stands for is unclear to me, so I still need to confirm it behaves as the two-argument key that kind 24 expects. The item content classes move to SearchListContent.

Kind 0 is the awkward one. It looks like a back-stack pop callback from navigation, not list content. As far as I can tell the app never builds a LazyListContent with kind 0, so I could either keep the StackEntry path or throw. Keeping it would drag in types that exist only for that path. Throwing IllegalArgumentException("LazyListContent kind 0") makes any stray construction visible at once. I still need to search the project for constructors that pass kind 0 before I rely on that.

Some edge cases must hold. The count, key and content type in kind 1 all index into the same filtered list, so dropping "all" cannot shift the keys against the content. In the default branch the header is emitted before the size is even read, so it still appears when the list is empty. A null key there means items are keyed by position. Other files need the new helper classes and the CategoryItem type, and the imports for LazyListScope, LazyGridScope and Intrinsics are added here.

Tests should pin down a few things. A category grid that contains "all" must emit one item fewer than its input, with keys equal to the prefix plus each id. Content types should come back null. The header grid must emit its header for an empty list and then one card per item. The channel list keys should come from the two-argument key applied to the index and the item. Invoking kind 0 should throw IllegalArgumentException.